The vote result screen in VoteResultActivity has two parsing routines, one for a JSON object with an "items" array and one for a bare JSON array. Both build ResultDetailVo subjects and their ResultDetailItemVo options, but they name locals temp, tempList, tempArray and tempItem. Those names say nothing about whether a value is a subject or an option, which makes the nested loops hard to read and easy to get wrong. Rename these locals so each one says what it holds. Parsing behavior must stay exactly as it is today.

Both parsing blocks in VoteResultActivity loop over an array of subjects. For each one they create a ResultDetailVo and fill its title and type from the JSON object. They then loop over that subject's own "items" array to build ResultDetailItemVo entries from chooseCount, content, total and percentage. Those entries are collected into a list, passed to setItemList, and the subject is added to list. The first block reads its subjects from jsonObject.getJSONArray("items"). The second builds a JSONArray straight from result.

The trouble is naming. temp is a subject object and tempItem is an option object. tempArray is the subject's option array, and tempList collects option value objects. The prefix "temp" hides the two levels. The word "items" is also used at both levels, for the outer key in the first block and the inner key in both, which makes this worse. Someone reading the inner loop has to trace back to see that tempArray came from temp and not from the outer array. With i and j side by side, mixing up array and tempArray would compile and fail quietly at runtime.

I'll rename by role and apply the same names in both blocks. temp becomes subjectJson, tempArray becomes itemArray, tempItem becomes itemJson, and tempList becomes itemList. The "Json" suffix marks raw JSON, and itemList matches setItemList, so the link to the value object is clear. I'm leaving vo, itemVo, array, jsonArray and list alone. They already say enough, and changing them would only widen the edit. I could pull the duplicated loop into a shared helper that takes a JSONArray. The two blocks are clearly copies of each other. But that changes structure, and the rename alone should be easy to review. The shared naming will make that extraction simple to do later.

Behavior has to stay identical. The JSON keys ("title", "type", "items", "chooseCount", "content", "total", "percentage") stay the same. So do the getter calls, getString versus getInt, the loop bounds on length(), and the order of the add calls. The surrounding try/catch is left as it is. The new names are declared inside the loop bodies, so they can shadow fields, but Java would reject them if an outer local already had the same name. I should still check that neither method already has a local called itemList or itemArray in scope. All of these are locals, so no other file refers to them and nothing else needs to change.

Since nothing is meant to change at runtime, a test should lock in the current output. I'd feed each of the two parsing paths a sample payload with several subjects, each with several options. The test should check that every ResultDetailVo has the right title, type and item count. Each ResultDetailItemVo should have the right chooseCount, content, total and percentage string, in input order. It should also cover a subject with an empty "items" array. That subject should come out with an empty item list, not be skipped.